The on-the-way detail screen cannot be opened from a wutongdriver:// link. It is reachable only by code that builds an explicit intent with extras. It should open from a link that carries runTestId, lineId and projectId as query parameters, the way reception screens already do. That lets the app and its tests open it by route.

Today the test for OnthewayDetailActivity builds an Intent aimed at the class and puts runTestId, lineId and projectId in as extras. Then it launches it. The activity's own doc says ARouter's generated injector fills its properties from intent extras before initView reads them. But the class carries no route annotation, so no link resolves to it. I plan to give it @Route(path = "/ontheway/Detail") so that wutongdriver://ontheway/Detail resolves to it, with the query parameters arriving as the same extras.

I'll switch theDetailShowsTheServersRunTest to the link<OnthewayDetailActivity>(...) helper the reception tests use, passing RT-8004, L-5001 and P-3001 in the query string. The assertions on project name and vehicle type stay unchanged. They show that the run test's data still arrives through the link, not just that the screen opens. The link handling and the module's ARouter setup probably need a check so the new path is registered.